WindowMenu.refresh keeps the looked-up actions in locals named ac1 and ac2. The names say nothing about which action each one holds, so a reader has to trace the lookup strings to follow the method. Rename them to say which action they hold: the preview-window action and the schedule-view action. Menu behavior must not change.

In refresh, ac1 holds the action found under "showPreviewWindowAction" through this menu's own findAction. Its selection is then set from component.isPreviewVisible(). The name ac2 is declared twice, once in each branch of the isScheduleActive check. Both times it holds "showScheduleViewAction" looked up through the MenuRegistry, and it is selected true or false to match. The numbered names hide this, so I am renaming them to previewAction and scheduleAction. The new names match the lookup keys, and the schedule name is the same in both branches.

I could also merge the two branches into a single lookup that passes isScheduleActive() straight to setSelectedForOwners. That is a separate cleanup, though, and it would make a naming change into a logic change, so I am leaving the branch structure alone. The null-registry check, the casts and the comments all stay the same. The locals exist only inside this method, so nothing else needs to change. No new test is needed, but the existing refresh tests should still pass unchanged.